Several classes in the credit-wellness program package do the same job under different names. Some call sites use `StringHelper.decode`, while others use `CreditWellnessStringDecoder.lastIndexOf`. A similar split exists for the label decoder in the dynamic-workflow package. The result is that readers can't tell which helper is the one to use, and a later change can easily miss some callers. Every caller, including the payment portfolio operation that writes portfolio rows, should refer to a single, consistently named helper from that package. Behaviour has to stay exactly the same: the same lookup indexes and the same values stored.

`PaymentPortfolioOperation` currently imports `StringHelper` from the credit-wellness program package and uses `StringHelper.decode(index, "")` for every key it needs. It uses it to check `containsKey` on the incoming data map, to read the nested map and its index entry, and to get the portfolio value from `params`. It uses it again to iterate the article list and to build the `ContentValues` that go into `PaymentPortfolioProvider.CONTENT_URI`. The logic itself is fine. The problem is only that the helper's name differs from the name other providers use for the same package-level helper. `CardAttributeProvider` goes through a `CreditWellnessStringDecoder`, and `TransactionDetailDataProvider` uses `StringHelper`. The project is settling on one name, `StringLookup`, and this class has to follow so that it still compiles and reads consistently.

I could leave a thin forwarding alias named `StringHelper`, but that keeps the same ambiguity we're trying to remove, so I'll point every call straight at `StringLookup`. For this file that means changing the import and replacing each `StringHelper.decode` with `StringLookup.decode`, keeping the same integer arguments (3, 106, 6, 805, 465, 147, -99, 1225, 4) and the same empty second argument. The `defaultPFIdx != 0` early return, the null fallback when `mapToJSON` throws, and the timestamp stored through `new Date().getTime()` all stay untouched. I need to confirm that `StringLookup.decode(int, String)` exists with the same signature and returns the same strings for these indexes. If it doesn't, the column names written to the provider would silently change.

Other callers in the same package family need the same rename: the transaction-detail and subscriber-country providers, and the card-attribute provider's `lastIndexOf` calls. The label decoder rename, `LabelTextResolver` to `LabelStringDecoder`, is happening alongside this. A test should run this operation with a data map whose default index is 0 and check that the rows inserted through the content resolver carry the same keys and values as before. It should also check that a non-zero default index still inserts nothing.